The StreamListener interface refers to its types through opaque short names: rc.b_2 for the error code, wc.e_2 for the data source, rc.c_2 for headers, and a method named d on the source. A reader cannot tell what any of these are, and the javadoc on NO_OP repeats the unclear call. The signatures should use the real OkHttp HTTP/2 and Okio types, and the documentation should read clearly. The NO_OP listener's behaviour must stay the same. This matters because anyone implementing a listener needs to know what they are being handed.

StreamListener declares four callbacks: onReset, onData, onHeaders and onHeadersEnd. The parameter types have names like rc.b_2, wc.e_2 and rc.c_2 whose meaning is unclear. The NO_OP implementation calls source.d(byteCount) and then returns true, and its javadoc describes exactly that. Going by the parameter names and how they are used, the types are clearly okhttp3.internal.http2.ErrorCode, okio.BufferedSource and okhttp3.internal.http2.Header. The d call is the skip that discards the unread payload so the frame reader stays in step.

I will write fully qualified names in the signatures and leave the imports alone. That keeps the edit to this one file's declarations. Other files making the same switch, such as the use of okhttp3.OkHttpClient in the application class, should then resolve against the same library. The NO_OP comment also needs to say skip instead of d, so that it matches the code. Behaviour does not change: NO_OP still skips byteCount bytes, still returns true from the three boolean callbacks, and still does nothing in onReset.

Every implementer and caller of StreamListener has to agree on the new types. Any class that overrides these methods with the old names will stop compiling, so the whole project needs a check for such overrides. A small test should pin down that NO_OP.onData on a buffer holding more than byteCount bytes consumes exactly byteCount bytes and returns true. It should also check that onHeaders and onHeadersEnd return true.